Our shared Compose components are called with different parameter names from screen to screen. For a settings row, CommonCell gets leftIcon, painter, rightIcon, value, onclick, arrowDes, trailingCompose, roundedShape or shapes. GradientButton gets colors, textColor, contentColor, border or strokeColor. CustomSwitch, HaloTopBar and BiometricOrPasswordAuth have the same drift. This makes the components hard to learn and hard to call correctly. I want every call site, starting with the security settings screen, to use one consistent naming for these components. What each screen shows and does must not change.

In the security settings content there are three CommonCell rows and a GradientButton for deleting the account. The blocked-users row passes its icon as leftIcon. It also passes a string through rightIcon, which is confusing because that string is the blocked count, or empty when the count is zero. The auto-delete row passes destroyTime the same way. The hide-screen row puts a CustomSwitch in rightLayout with checked. The button takes colors, textColor and border. Other screens name the same things painter, value, arrowDes, trailingCompose, strokeColor and so on. The components now share one vocabulary, so these old names have to go.

I am renaming arguments only. I am not adding alias parameters to the components. Keeping aliases would leave the drift in place for good, and the other screens are moving to the same names anyway: leftImage, rightText, rightContent, onClick, shape, showDivider, isChecked, gradientColors, fontColor, borderColor, borderWidth, onLeftClick. Here, the string that used to go through rightIcon goes to rightText, since it was always text. The composable slot goes to rightContent. The shapes, showArrow = false, the blocked-count condition, the launcher intent and the hideScreen persistence all stay as they are. cornerRadius, borderWidth and the modifier on the button also keep their names. In some other screens a parameter such as elevation is simply dropped rather than renamed. Here I am careful to keep borderWidth, which is still a valid name.

Every call site in the project has to move together, or the build breaks. The compiler will catch any name I miss, but it will not catch a value that lands in the wrong slot of the right type. So I would check each screen visually. Rows should keep their top, middle and bottom corner rounding. The count and timer text should show on the right. The switch should still toggle and persist. The delete button should keep its white fill with a red border and red text. A screenshot test of the settings card and the button would pin this down.